The outgoing-call foreground service is very hard to read and maintain. Its profile-image loading and its "Calling..." notification use types and methods with unclear short names, so nobody can tell at a glance which image is fetched or which notification properties are set. The code should use the libraries' normal, readable names, matching the other call services. It must behave exactly as it does now: the same avatar fetch, the same channel handling, and a notification with the same icon, priority, category, tap action, auto-cancel, ongoing flag, custom layout and decorated style.

Right now `OutgoingCallService` loads the avatar through a chain on `c_2` (`u`, `f`, `O0`, `S0`, then `get`) and builds its notification with `i_2.e_2`. The builder calls are `G`, `E`, `m`, `p`, `l`, `D`, `s`, `I` with an `i_2.f_2` style, and finally `b`. The arguments give the meaning away. `R.drawable.outgoing_call` is the small icon, `"call"` is the category, `activityPendingIntent` is the content intent, `remoteViews` is the custom content view, and `b` returns the `Notification` passed to `startForeground`. So this is Glide's bitmap-submit pattern and `NotificationCompat.Builder` under names that are unclear. The plan is to map each call to `Glide.with(...).asBitmap().load(...).submit()` and to `setSmallIcon`, `setPriority`, `setCategory`, `setContentIntent`, `setAutoCancel`, `setOngoing`, `setCustomContentView`, `setStyle(new NotificationCompat.DecoratedCustomViewStyle())` and `build`.

I could wrap the odd names in small helpers instead. That would leave two vocabularies in the codebase, though, and the answering and incoming call services are moving to the real `NotificationCompat`, `LocalBroadcastManager`, Glide and OkHttp names in the same pass. This class should read the same way, so I am swapping the imports directly. Every argument stays unchanged, including the `-1` priority and the boolean flags, so the change is purely one of naming. The `n` call inside the API 26 branch becomes `setChannelId` on the first builder. That builder probably isn't used for the final notification, since a second builder is created. I am leaving that structure as it is.

On edge cases: the image fetch still blocks on `get()` inside the existing try/catch. A failed or empty URL therefore still leaves `bitmap` null and falls through as before. Channel creation stays gated on `Build.VERSION_CODES.O`, and the comment about importance being fixed at first registration still holds.

This only compiles if the Glide and AndroidX core dependencies expose these names. The other call services need the same treatment so that nothing still references the old `i_2` or `c_2` types. After that, I need to search the project for any remaining uses. A test should start the service with a `CallParcel` and check the foreground notification. It should have the `outgoing_call` small icon, category "call", the ongoing and auto-cancel flags, the custom content view, a decorated custom view style, and on API 26 and above the expected channel id with low importance.